The icon-drawing helper is being moved from a member of the `IconContent` holder object to a top-level function in the same package. IconAvatar still calls it through `IconContent`, so it will no longer compile. It needs to use the new form so the avatar keeps rendering its icon exactly as before.

IconAvatar currently imports `IconContent` from the sds content icon package and calls `IconContent.drawIcon(icon, size.iconSize, AvatarColors.foregroundColor(variant, enabled), ...)` inside a Box. The icon is sized by `size.iconSize`, separate from the background size, and centred by the Box's contentAlignment. Because `drawIcon` is becoming top-level in the same package, the qualified call through the object will break. The fix is to import `drawIcon` directly and call it unqualified, passing the same arguments in the same order. I could keep the object and add a forwarding member instead, but that would leave two entry points for one function, so I will update the call site.

Nothing else in this file depends on `IconContent`, so I drop its import. Other callers of `IconContent.drawIcon` across the project probably need the same edit and still need checking. The import of `androidx.compose.ui.graphics.vector.c` is unclear, but I leave it alone. A test should confirm that the avatar still draws the icon at `iconSize`, tinted with the foreground colour for each variant and enabled state, and centred within the background.